SettingActivity, like many other screens and callbacks, reaches the shared "MCP_DATA" store through an unclear lookup helper under androidx.camera.core.internal, then casts the result. That ties app code to an odd camera-package helper and repeats the same cast in many places. I want every call site to reach the shared store in one plain, typed way, while storage and logout behaviour stay the same.

Today SettingActivity calls androidx.camera.core.internal.c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) twice. In init it casts the result to SpStore and reads type once. The two confirm listeners capture that value. In logout it casts again to SpStore and removes "token". Other call sites cast the same lookup to MmkvStore instead. So either the lookup hands back one object that both types describe, or this file's cast only works by chance. Either way it's fragile. Routing everything through MmkvStore.instance gives one typed entry point, drops the cast, and lets me remove the SpStore import in favour of app.config.MmkvStore.

What I need to keep is that MmkvStore.instance is the same backing store the old "MCP_DATA" lookup gave, so logout clears the token the rest of the app reads. I also need it to offer both type and remove. I should check that against MmkvStore and whatever SpStore was before I rely on it. Reading type once in init stays as it is. The other files that use the lookup switch to the same accessor, and their now-unused c_2 and LazyThreadSafetyMode imports go too. Whether c_2 can then be removed entirely still needs a look. A test should confirm that logout removes "token" from the store other screens read, and that type read in init matches the stored value.